Composable content parameters across the list components and other design-system code are typed with a class named only `a`. That name says nothing about what the parameter is. It should be spelled out consistently everywhere, so signatures like ExpanderList's read clearly and can be searched without guessing.

ExpanderList takes its content slot as `androidx.compose.runtime.internal.a`, imported by that bare name. The same one-letter type appears in LinkListContainer, HnListContainer, the ComposableSlot render method, ComposeScreenLambda's constructor and casts, and panels like HighlightPanel and FeedbackPanelHeader. A reader can't tell from `a content` that this is a composable lambda slot. The type should be named ComposableLambda, and the reference has to change wherever it appears, in imports and fully qualified uses alike. Otherwise some files would still point at `a` and fail to compile.

Behaviour does not change. The restart group key, the changed-bit handling and the saveable open-index state stay as they are. Parameter names like `aVar` in other files can be left alone for now. They are cosmetic and have no effect on compilation. There's no meaningful unit test for this. A full build of the module and its callers is the check, and so is a search for any remaining `internal.a` reference.